Refreshing the event list can crash, or corrupt data still in use, in two cases. One is when a cached event has no event id. The other is when something else still holds the previous event list while a new response is processed. A refresh should leave earlier list consumers untouched and should skip events that lack an id.

When a new event-list response arrives, the handler calls clear() on mEventInfoList and later lets populateEventInfoList assign the final list. Clearing mutates the very instance that earlier callers may have been handed, such as an adapter or another holder. Those holders suddenly see an empty list, or hit concurrent-modification trouble mid-iteration. Assigning a fresh ArrayList instead keeps the old instance intact for whoever still references it. I need to check whether anything depends on identity of that field, for example code that captured the reference expecting it to be refilled. Nothing else should change.

Further down, the matching loop over tmEventslatest calls eventInfo.mEventId.equals(tmEvent.eventId). A cached eventInfo with a null mEventId throws a NullPointerException there. I'll guard the null so such entries simply never match, rather than using Objects.equals, which would wrongly pair two null ids. Tests should cover a null mEventId entry alongside a matching one, and show that a previously obtained list reference keeps its contents after a refresh.